The grocery order acceptance screen keeps running its timed text updates and its dots animation after the user leaves the screen. These loops can outlive the fragment's view, touch bindings that no longer exist, and leak or crash. Both animations should stop automatically when the screen's view goes away, and the now-unused import should go.

Right now the waiting-stage text loop runs in a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels, except through the stored job if something calls cancel on it. The dots animation uses the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. When the fragment is on the back stack, or any time the view is torn down before the fragment, both loops can keep reading and writing binding.tvDescription and binding.mFooter on a dead view. I'll move both onto viewLifecycleOwner.lifecycleScope so they cancel exactly when the view is destroyed. The view-scoped owner is the right choice over the fragment scope because both coroutines only touch view bindings. It also means these must start after the view exists, which is probably already true since they use binding, but I'll confirm where they are called.

Once the loop no longer builds its own scope, the CoroutineScope import is unused and can go. Any manual job.cancel() can stay harmlessly. A test should navigate away while the loops are active and check that no binding access happens afterward.